In EnneagramTypeActivity, the code that loads a type's image, name, sub-name and nine sentences uses opaque local names such as id, id2, id3 and id4, plus snake_case strings type_name and type_sub_name. A reader has to trace each getIdentifier call to learn what each value holds, and the snake_case clashes with the camelCase used elsewhere. The locals should get descriptive, consistently cased names. Behaviour and on-screen output must not change.

Right now the activity builds resource ids with getResources().getIdentifier. The mipmap id for ic_<typeNumber> is held in id. The string ids for type_9_<n>_name and type_9_<n>_sub_name are held in id2 and id3. Inside the loop, id4 holds each sentence id type_9_<n>_i for i from 1 to 9. The resolved text goes into type_name and type_sub_name. Nothing is wrong functionally, but the numbered names carry no meaning, and the comments about getIdentifier returning 0 and getString throwing are harder to tie to a specific lookup. I'll rename the locals to imageResId, nameResId, subNameResId and sentenceResId, and the strings to typeName and typeSubName. The Java convention is camelCase, and names like nameTextView and subNameTextView already follow it.

This is a pure rename. I'm not extracting a helper for the repeated getIdentifier pattern, because that widens the change beyond naming. These are method locals, so no other file depends on them. The same clean-up fits a similar spot in MainActivity, where typeNumberInfo actually holds the type name, and EnneagramResultActivity's goSixteenMbti field, which shares its name with the method it calls. No new edge cases appear, since the lookups, the loop bounds and the order in sentenceList all stay the same. A test would only need to confirm that each type still shows the same image, name, sub-name and nine sentences in textView1 through textView9.